The Robolectric test harness that drives the app screen by screen is unreliable. Every wait takes a hand-picked timeout, and these are too short whenever the local server answers slowly. Screens that finish while another screen sits above them stay on the stack. Screens a closed app asked for can show up after a relaunch. Shutting the harness down leaves live screens that still receive late server answers. I want the harness to follow the app's real screen flow, and I want "run until this screen is in front" to wait a generous fixed time without callers choosing a number, so the tests stop flaking.

Right now `run(millis)` idles the main looper in 50 ms steps and sleeps 2 ms of wall time after each step. It then asks `shadowOf(current())` for at most one started activity and opens it. After that it pops finishing screens, but only from the top of the stack. `runUntil(screen, millis)` repeats `run(50)` until the screen is in front or the caller's budget runs out. `relaunch()` finishes and destroys every screen before launching again. `stop()` only stops the server.

I see several causes. The queue of started activities belongs to the instrumentation and every activity shares it, yet I only read it through `current()`. When the stack is empty I can't reach it, so the intents of closed screens sit there and get picked up after a relaunch. I also open only one screen per tick, so a chain of starts lags behind. A splash that calls `startActivity` and then `finish()` ends up below the new screen, and the top-only pop never removes it. And when a result is delivered to a screen that is itself finishing, I restart and resume that screen anyway.

I'll pull the bookkeeping into a `settle()` step that loops until nothing is left to do. Each pass opens any pending start and continues. It destroys finishing screens below the top, which are already in the background, so `destroy()` alone is enough. It pops a finishing top screen, delivers the result when a request code was asked for, and resumes the screen underneath only if that screen isn't finishing too. To read the queue I keep a reference to the last activity I opened and go through its shadow. That reference survives an empty stack, so `relaunch()` can close everything and then drain the queue before launching. I'll move the close-all loop into a helper and call it from `stop()` as well, so answers still in flight after a test land on destroyed screens and are dropped instead of acting on live ones.

For the waits, I'd rather not keep tuning per-call numbers, since any of them can be beaten by a slow answer. `runUntil` will drop its millis argument and run up to 3000 iterations of `run(50)`. I'm also raising the per-step sleep to 5 ms so the server thread gets real time. That works out to roughly 15 s of wall clock at most, and it returns as soon as the screen is in front. `run` still returns early when the front screen changes.

Every `runUntil(X.class, n)` call site in the tests has to lose its second argument. The sync test currently relies on the old timing. It should instead wait until Realm holds a `HistorySleepDto` before it watches the server for uploads, so it depends on state and not on a delay.

A test should pin down a few things. A splash that starts a screen and finishes must be gone from the stack. After a relaunch, the first screen must be the launcher's and not a leftover start. A result must reach the screen that asked for it, and a finishing screen underneath must not be resumed. After `stop()` no screen should remain on the stack. The existing login and relaunch flows, including the one where the home screen's first request comes back "login expired", cover most of this end to end.